The screens that list devices, warehouses and flyers still import the adapter helper, drag-and-swipe and load-state classes from the `com.chad.library.adapter4` packages. They also enable the empty view through a setter call. The project's adapter dependency now exposes these classes under `com.chad.library.adapter.base`, and it offers empty-view enabling as a property, so these screens no longer compile. The flying-hand fragment needs to build again against the current library and keep its empty-page placeholder.

Right now `WRJFlyingHandFragment` imports `QuickAdapterHelper`, `QuickDragAndSwipe`, `DragAndSwipeDataCallback`, `LoadState` and `TrailingLoadStateAdapter` from the `adapter4` namespace. When it sets up the list, it calls `setEmptyViewLayout` with `empty_view2` and then `setEmptyViewEnable(true)` to show the empty page. The adapter library the project resolves now puts these types under `com.chad.library.adapter.base`. It exposes empty-view enabling as the Kotlin property `isEmptyViewEnable`. So the imports fail, and the setter call probably fails as well.

My fix is to move the five imports to the `adapter.base` packages and assign `isEmptyViewEnable = true` directly. I'm not adding a shim or alias, because the same pattern repeats across the sibling screens. Those are `KFFwEquipmentActivity`, `EquipmentActivity`, `WRJManageFragment` and `CKManageActivity`, and each one needs the same import rewrite and property assignment. `CKManageActivity` used `emptyViewEnable`, so that name has to change too. `WRJManageFragment` also has to move to `trailingLoadState` assignment, and it drops the star projections on `VmState.Loading`, `Error` and `FailToast`. If this fragment observes VmState in the same way, it is worth checking for the same need. The `setEmptyViewLayout` call and the `QuickDragAndSwipe` chain stay as they are. I still need to check that the drag flags and the data callback signatures match in the new package.

The main proof is that the module compiles. After that, the thing to check by hand or in a UI test is that an empty result still shows the `empty_view2` layout. Drag up and down and trailing load-more should also behave as before.